The main screen's activity is full of code that the IDE and lint flag as redundant. View lookups carry explicit casts that are no longer needed. A value that is already a string gets converted to a string again. URLs passed to the browser or Play Store intent are wrapped in a string builder only to be turned straight back into a string. None of this changes behaviour, but it clutters the file and hides real warnings among the noise. I'd like these spots cleaned up so the activity reads plainly, with the splash screen, button, rate prompt and link opening all working exactly as before.

Right now onCreate, init and runSplashPage cast each findViewById result to RelativeLayout, Button or ImageView. The project probably compiles against an SDK where findViewById is generic, and that would explain why lint calls these casts redundant. The target type alone lets the compiler infer the view type, so I can drop the casts. Before relying on that, I should still check that compileSdk really is high enough. In the response callback, DownloadFileAsync.response gets toString() before trim(). Since trim() can be called on it directly, it is probably already a String, so toString() does nothing. If response is null, both the old and new forms throw a NullPointerException (the old one at toString(), the new one at trim()), and that happens inside the existing try block, so behaviour stays the same either way.

The second try block takes the "pg" value from jsonObject. If it starts with "http", it opens that value as a URL. Otherwise it builds a "market://details?id=" URI from it. Both branches wrap the string in a new StringBuilder and then call toString() on it, which only makes a needless copy. I'll pass the string, or the concatenation, straight to Uri.parse. The resulting URI is identical, and the null check on jsonObject and the catch around it stay in place.

I'm keeping this to pure clean-up, with no change in logic. The random-value rate prompt, the FirstTimePref check and the splash delay all keep their current values. Nothing outside this activity needs to change. There's little to unit test, but a manual or instrumented check should confirm three things: the splash image appears and then hides, the web view button still responds to clicks, and both the http and package-name forms of "pg" still launch the right intent.